The static handler on ScanBookPreviewController that receives the Boolean result is named onPreviewFutureDone, but it actually handles the end of the preview animation. Give it a name that says so, keeping every caller and comment in step, so readers aren't misled.

BooleanResultCallback is a ValueCallback. When it receives a value, it casts it to Boolean and forwards owner, future, callback and that Boolean to the static ScanBookPreviewController.onPreviewFutureDone. A value that is not a Boolean throws ClassCastException, and null passes through unchanged. The class Javadoc names the same method. The name points at the future finishing, but the handler really reacts to the preview animation ending, so it reads wrongly whenever someone follows this path. I'm renaming it to onPreviewAnimationEnd instead of adding a new method beside the old one, because keeping a second name would leave the confusion in place.

Nothing about the cast or the null handling changes, and the arguments stay the same and in the same order. The method declaration in ScanBookPreviewController has to be renamed in the same step, along with any other callers that still use the old name. I still need to search the project for those. The build compiling after the rename is the main check. A simple test could confirm that a Boolean, including null, still reaches the controller unchanged.